Three fragments (the bundle list, the product variant list and the ICCID list) each repeat the same boilerplate around their API call: run it off the main thread, close the progress dialog, then update the list or show the "something went wrong" toast. I want that shared so each screen only says what to fetch and what to do with the result.

Today SelectBundleFragment, BundleScreenFragment and IccidFragmentScreen each launch a CoroutineScope on Dispatchers.IO and make their Retrofit call. Each then switches to Main, calls baseActivity!!.stopDialog(), and checks response.isSuccessful. On success it fills its list. Otherwise it shows the same toast text. Only the call and the success handling differ. All three extend BaseFragment, so I'll put a generic helper there. It takes a suspend lambda returning Response<T> and a callback receiving the body as T?. The body stays nullable because each caller already handles null with orEmpty().

I'm deliberately keeping the current behaviour, including the unscoped CoroutineScope rather than lifecycleScope. Switching scopes would change cancellation on view destruction, and that belongs in a separate decision. A thrown exception from the call still isn't caught, same as before. Each caller then drops its coroutine imports. A test should pin down three things: stopDialog runs on both paths, onReply only fires on success, and a failure shows the toast.